The low-battery settings screen keeps its auto/manual mode label in a field named `autoOrManulTextView`. "Manul" is a misspelling of "manual", which makes the field harder to search for and read, and anyone who greps for "manual" will miss it. Please correct the spelling of this field name everywhere it appears in the activity. The screen's behaviour must not change: same label text, same colours, same clickability, same toggling between automatic and manual modes, same analytics events. This is a readability cleanup only.

In `LowBatterySetActivity`, the private field `autoOrManulTextView` holds the TextView found by `R.id.low_power_mode_auto`. `getView()` looks it up and sets its text to either `set_low_bat_mob_aut_into` or `set_low_bat_mob_manul_into`, depending on `settingProvide.getLowPowerAuto()`. Further down, in the branch where the feature is on, the field gets the green font colour and is made clickable. It also gets a click listener that flips `setLowPowerAuto`, updates the label and calls `StatUtils.lowBattarySetEvent` with "manul" or "auto". In the other branch it is greyed out and made non-clickable.

The only problem is the spelling of the field name. "Manul" should read "manual". Since the field is private to this class, no other Java code can refer to it, so the rename stays inside this file. I'll rename the declaration and every use: the lookup, the initial `setText` calls, both colour branches, both `setClickable` calls, and the listener registration along with the two `setText` calls inside it.

Other identifiers near it have the same kind of misspelling. There is the resource name `set_low_bat_mob_manul_into`, the analytics label "manul", `lowBattarySetEvent`, and `getLowPoweState`. I'm leaving all of them alone on purpose. Renaming a string resource means editing the XML resources as well, and possibly translated copies. Changing the "manul" event value would split the analytics data that has already been collected. The method names belong to other classes and would widen the change beyond this screen. A field rename is purely local and carries no outward risk. Those other names could be cleaned up later as their own changes, each with its own checks.

The main edge case is a missed occurrence. A leftover reference to the old name would fail to compile, so the build catches it. It can't turn into a silent runtime bug. Inside the anonymous `OnClickListener`, the field is reached through the enclosing instance, and that still works after the rename. The view id `low_power_mode_auto` stays the same, so layout inflation and `findViewById` behave exactly as they do now. Before finishing I'll search the file for "Manul" to make sure no case-sensitive match is left in a Java identifier. The only remaining hits should be the resource name and the analytics string, which I'm keeping.

Nothing else needs to change. There is no reflection or serialization involving this field name that I know of. Still, it's worth a quick project-wide search for the string "autoOrManul" in case some test or tooling refers to it by name, for example a test that reads the field through reflection.

For verification, the build compiling cleanly is the main check. A UI test on this activity should confirm that the label starts with the auto or manual string according to the stored preference, and that tapping it while the feature is on switches both the preference and the label. It should also check that the view is not clickable while the feature is off. These all describe current behaviour, so they should pass both before and after the rename. That is the point: the rename must be behaviour-neutral.